The scroll-state callback on UltimateRecyclerView is exposed under the unclear names `UltimateRecyclerView.a` with a method `a(...)`. Screens that pause image loading while scrolling are hard to read and easy to get wrong. The listener and its callback should carry descriptive names that say what they are.

Today TeacherListFragment passes an anonymous `UltimateRecyclerView.a` to `setOnCcmScrollListener` and overrides `a(RecyclerView, int)`. Only the comment explains that this is a scroll-state callback. When `newState` is 0, the idle state, image loading comes back on and the list is redrawn. TeacherListFragment2, TeacherListFragment3 and MyAttentionActivity follow the same pattern. The cause is only the naming: the listener type and its method say nothing about their purpose. I plan to rename them to `OnCcmScrollListener` and `onScrollStateChanged`, matching RecyclerView's own vocabulary, with the same signature.

The listener is a nested type, so renaming it inside UltimateRecyclerView breaks every implementor at once. Each caller has to move in the same step, and I still need to search for other implementors or direct calls to `a(...)`. The bodies stay as they are. TeacherListFragment keeps its literal 0 check while the others compare against `RecyclerView.SCROLL_STATE_IDLE`. A test should check that reaching the idle state still turns image loading on and triggers the refresh.